On the profile screen, the binding field called strideInput holds the body height, and heightInput holds the stride. Anyone working in the profile fragment or its tests has to remember this crossover, and the tests carry comments explaining it. Field names that say what each field holds are wanted, so that code reading or writing height and stride is not misread. The same goes for other vague names such as actionButton. Behaviour should not change at all.

Right now ProfileFragment puts the R.string.height hint and AppSettings.height into binding.strideInput. It puts the R.string.stride hint and AppSettings.stride into binding.heightInput. Validation watchers 4 and 5 are attached to heightInput, and watcher 3 to strideInput. The names follow the layout ids, which are the wrong way round, so every reader has to stop and translate. The test compensates with comments like "strideInput holds the height". The clearest fix is to name the Java fields after what they hold: bodyHeightInput and strideLengthInput. I won't swap the layout ids instead, because that would be a bigger change to the layout resources. Fresh names also make every use fail to compile until it is updated, so no stale reference can slip through. I'll add a note to the SettingsLayoutBinding doc that maps each field to its layout id.

In the binding, the fields, constructor parameters and assignments all need renaming, keeping the parameter order the same. ProfileFragment's listeners, hints, suffixes and setText calls move to the new names with no change in logic. While I'm at it, actionButton becomes aboutButton. SettingsFragment's generic chip and item names also become descriptive. Any other callers need a look.

In ProfileFragmentTest, the assertions stay the same and only the names change. The first check is that bodyHeightInput shows "180.0" with the height hint. The second covers the stride helper. Clearing strideLengthInput and typing 180 into bodyHeightInput must show stride_fit_empty_height plus 180 * 0.414f on strideLengthInput. Clearing the height must show calculate_stride_text and remove that helper.